The onboarding multi-choice mode type is being renamed from MultiChoiceMode to OnboardingMode in the shared onboarding data package. CallbackDispatcher still imports and compares against the old name, so it no longer compiles. It needs to use the new type and still set singleChoice only when a goal's mode is SINGLE_CHOICE.

CallbackDispatcher builds the multi-choice onboarding step from an OnboardingStepMultiChoiceGoal. It copies hideCta and randomize from the goal. It sets builder.singleChoice by comparing goal.getMode() against MultiChoiceMode.SINGLE_CHOICE, so every other mode leaves it false. The enum now lives under the name OnboardingMode in the same co.sylavik.shared.data.onboarding.multichoice package, so the old import no longer resolves. Other classes are moving to renamed types in the same way, for example StreakState, HabitEventType and DownloadState.

The fix is a straight reference swap. I change the import and the single comparison to OnboardingMode.SINGLE_CHOICE. I keep the equality check and the comment that only SINGLE_CHOICE sets the flag. I add no mapping layer and no alias for the old name, because getMode() presumably returns the renamed type. I should check for any other remaining references to MultiChoiceMode in the project. A test should confirm that a SINGLE_CHOICE goal produces singleChoice true and that any other mode leaves it false.